The Android markdown test code has picked up some clutter. In the renderer test, `android.text.Spanned` is imported but no longer used, and there are two private one-line wrappers, `show` and an overload of `awaitDownload`, that only forward to the shared helpers with `context` filled in. The overload also shadows the shared function's name. The example class has the same unused import, plus a span-printing line that calls `getSpanStart`/`getSpanEnd` twice over, which makes it hard to read. I want these cleaned up so they read plainly and don't trip unused-import warnings. Test behaviour and printed output should stay the same.

The renderer test imports `android.text.Spanned`, and the identifiers I need to check don't use it, so I'll probably drop it once I confirm nothing else in the file refers to it. The test also defines `show(segment)`, which just calls `showSegment(context, segment)`, and a private `awaitDownload(url)`, which calls a top-level `awaitDownload(context, url)`. Having a local overload with the same name as the shared helper is confusing: a reader has to work out which one a call resolves to, and the wrappers save only one argument each.

I'll remove both wrappers and have each call site use the shared helpers directly. The call sites are the touch-handling link test, the favicon download-and-draw test, the missing-favicon test and the image-rendering test. Each gets `showSegment(context, …)` and `awaitDownload(context, …)`. The obvious alternative is to keep the wrappers and rename them, but that keeps an extra layer that adds nothing. Calling the shared functions directly also makes these tests look like the example class, which already calls `showSegment(context, text)`. The `renderText` and `pixels` helpers do real work, so they stay as they are.

In the example class, the same unused `Spanned` import goes, again after checking that nothing else needs it. The `println` there computes `getSpanStart(span)` and `getSpanEnd(span)` twice each, once for the printed range and again inside `subSequence`. I'll pull them into a destructured `val (start, end)` built from a `Pair` and use those values in both places. The span isn't changed between the two calls, so the values are identical and the output string stays exactly the same. Building a `Pair` costs almost nothing in example code, and it reads better than two separate vals.

No new test is needed, because nothing changes in behaviour. The existing tests should still pass unchanged: the favicon test still downloads once and sees the view invalidated, the missing-icon test still gets null and falls back to the globe, and the image test still draws blue pixels after relayout. A successful compile is the main check that the overload is fully gone and that the import removal didn't break anything.